The data-binding classes for our layouts call adapter methods on BindingAdapters under names the class does not provide, so they fail to build. Among them are setGoneVisibility, setText, setVisibleTextNotEmpty, setOnClick, bindOnTap, setOnLongClick, setImageUrl and bindImageResource. Each of these names should resolve and behave exactly like the adapter it stands for. Layouts also need `android:minWidth` to accept an observable dimension, which it does not today. Until all of this works, screens such as the incoming message bubble cannot be bound.

BindingAdapters already does the real work through its bind* methods. bindGoneVisibility, bindInvisibility and a boolean overload of bindVisibility handle visibility. bindText and bindVisibilityFromString handle text. bindVisibilityFromBitmap handles bitmaps. bindOnClick and bindOnLongClick handle clicks. bindImageRequest takes an Observable of PagedSource<Bitmap>, and bindResourceSrc handles resource images. The binding classes, though, ask for other names, often several names for the same behaviour. The bubble binding, for instance, calls bindImageResource and bindGoneVisibility, and declares a PagedSource-typed image observable. Any name that has no method behind it breaks compilation.

I could rename every call site in the binding classes instead. But there are many of them, they follow their own naming, and further files depend on them. So I will add thin public static aliases that forward to the existing adapters. Each behaviour keeps a single implementation, and the aliases are easy to drop later. Several aliases collapse onto one target: setOnClick, setOnClickAction, bindClickAction and bindOnTap all forward to bindOnClick. setImageUrl and bindImageSource both forward to bindImageRequest. The aliases take the same @Nullable observable or Runnable parameters and pass them straight through. That way a null input means whatever it already means to the underlying adapter, and I add no new null handling. The one alias that composes two adapters is setVisibleTextNotEmpty. It binds the text and also shows the view only while that text is not empty, so it has to subscribe to the same observable twice, through bindText and bindVisibilityFromString.

minWidth is new behaviour rather than an alias. I will register it as a @BindingAdapter on "android:minWidth" and route it through ObservableUtils.bindDimension with android.R.attr.minWidth, calling setMinimumWidth on the view. That matches how rating is bound through ObservableUtils, so the binding stays tied to the view like the other attributes. I still need to check that no other adapter already claims android:minWidth, and that every name the binding classes call is now covered, since other callers may use names I have not listed.

Tests should cover four things. Each alias must give the same result as its target: visibility goes to GONE or INVISIBLE as appropriate, text is set, and click and long-click runnables fire. setVisibleTextNotEmpty must hide the view for empty text and show it for non-empty text. Null observables must behave as they do on the underlying adapters. An emitted minWidth value must land as the view's minimum width.